The local holding resolved arguments in DynObjectInjector.injectMethod is spelled "inPuts". The odd capitalisation reads like a typo and is inconsistent with the rest of the codebase. In Builder.bind, a Binder is stored in a variable called "builder", which is confusing inside a class that is itself named Builder. Both names should be made clear, with no change in behaviour.

In injectMethod, the array "inPuts" stays null when the method has no parameters. Otherwise it is sized to the parameter types, and every slot is filled through resolve. Resolution deliberately keeps going after a null result, so that each missing type gets its own Err.addError. If everything resolved, the method is then invoked either with no arguments or with the array. The only problem is the name. I'm renaming it to "inputs" everywhere it appears: the declaration, the allocation, the loop bound, the assignment, both null checks, and the invoke that passes arguments. A missed occurrence would not compile, so the compiler catches any slip.

In Builder.bind, the local is a Binder<T> but is named "builder". I'm renaming it to "binder". It is added to binders and returned as IAnnTo<T>, exactly as before. Both variables are locals, so nothing public changes and no callers need updating. I'm keeping this strictly to renames and not touching the resolution logic or the error messages. Existing injection tests should pass unchanged, covering both zero-argument and multi-argument methods and a missing dependency. No new test is needed.